The order, medical check-request and membership registration tests each carry their own copy of two long browser-playing sequences. One plays the payment web page and hands its redirect back. The other plays the postcode search page and hands the picked address back. The copies have drifted apart. The order test's payment step checks nothing about the loaded page, the redirect, or whether the web screen closed. The order test also reads dialogs its own way. I want one shared, stricter version of each step, usable from any screen's test, so the flows stay consistent and a broken payment handoff fails loudly.

Today OrderActivityTest has a private helper, payOnThePage, that takes an OrderActivity and launches the PaymentsWebViewActivity the order started. It reads the WebView's last loaded URL and opens it without following redirects. It feeds the Location header to the WebViewClient and hands the web screen's result back to the order. It asserts nothing along the way. MedicalCheckRequestTest does the same dance inline, but it checks three things. The page must start with the test server's "/other/payments.html?" path. The response must be a 302. The web activity must be finishing. The postcode dance is also written out twice, in the order test and in MembershipRegisterTest. The two copies differ in how they wait: one uses idleUntil on isFinishing, the other a bare idle followed by an assertion.

The cause is just that none of these steps lives in one place. The order test's copy is the weak one. If the payment page isn't the expected URL, or the server answers 200 instead of redirecting, the test goes on to pass a null Location into shouldOverrideUrlLoading. The failure then shows up far away, as a confusing dialog mismatch. So I'm taking the stricter medical-test version as the canonical one.

I'll make payOnThePage public static and have it accept any Activity as the payer. That way the membership medical payment screen can reuse it. I'll move the three assertions into it and return Uri.parse of the page string, so the order test can keep checking query parameters like method and name. Alongside it goes a public static pickAddress that takes the form activity, zonecode and address. It launches PostCodeWebViewActivity and calls setAddress on the "Android" JavaScript interface. It waits with idleUntil for the page to finish and passes the result back. I prefer idleUntil over idle-then-assert because it tolerates the result posting a little later, and it fails with a named message.

Putting these in OrderActivityTest and importing them statically from the membership tests is a bit odd. A shared base class is the alternative the code suggests. The membership base is moving onto AdminTestBase anyway, though, and these helpers belong to the payments package, where the activities live. For now static imports keep it small. The membership base is also dropping its own nextIntent, next, text and row helpers in favour of the inherited ones. Whether AdminTestBase really provides all of them, with compatible signatures, still needs a look.

In the order test I'll also replace the direct ShadowAlertDialog reads with dialogMessage() and press(AlertDialog.BUTTON_POSITIVE). That removes the null check on the latest dialog and the ShadowAlertDialog import. I need to confirm that dialogMessage returns null, rather than throwing, when no dialog is showing yet. The idleUntil in the saved-order test depends on that.

As for tests, the existing ones are the tests. The failure-path order test should still see the payment-failed message and one failed payments row. The happy path should still store the combined buyer_addr and show a single purchase. The membership register test should still get "부산광역시 해운대구 해운대로 20" into membership_owner_addr through pickAddress. The medical request test should behave exactly as before, now through the shared helper with the same checks.